Saving an image copy sometimes fails in a way that loses data or crashes. The decoded bitmap can be garbage-collected before it is compressed, which leads to a null dereference. A failed compression still deletes the source file and reports the target as the result. Saving should succeed reliably. On any failure, the source should be kept and no result returned.

In saveImageFile the decoded bitmap from ImageUtils.getBitmap is wrapped in a WeakReference right away. Nothing else holds it, so it is eligible for collection during the file setup before compress runs, and bitmapRef.get()!! can then throw. The exception is caught and logged, but the save silently fails. The code also ignores compress's boolean return value. The comment says the delete runs only if compress did not throw, yet compress can return false without throwing. In that case the source is deleted and resultFile points at an empty or partial target. I'll keep a plain local strong reference instead, since the weak reference buys nothing here. I'll gate sourceFile.delete() and resultFile on compress returning true.

getBitmap may return null, so the `!!` remains and that case still lands in the catch block. The source survives because of it. A test should cover three cases: a successful save deletes the source and returns the target, a false return from compress keeps the source with no result, and a null bitmap also keeps the source. A similar compress call elsewhere is getting its output stream closed by `use`.